The item adapter's getView, like other list and dialog code in the app, still wraps findViewById results in explicit casts to ImageView and TextView. These casts are noise, since the lookup can infer the target type. Drop them so the code is shorter and consistent across the project.

In IconTextAdapter.getView, when no recycled view exists, the code inflates layoutId and fills the ItemViewHolder's iconView, titleView and subtitleView. Each field is set from findViewById with an explicit (ImageView) or (TextView) cast. The generic form of findViewById lets the compiler infer the type from the assigned field, so the casts are redundant. This is a cleanup across the codebase. The same pattern is being removed in the other adapters, fragments, activities and the Kotlin FavoriteServiceAdapter, so this file should match them.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A missing id still gives null. The null-inflater path that returns an untagged View, and the tag reuse in the else branch, stay as they are. No new test is needed beyond making sure it compiles and the existing list rendering still shows the icon, title and subtitle.